Uploading and copying documents in the document-management module fails at runtime. The general upload, the dividend and reinsurance uploads, copying, search-criteria selection, entity naming and new-value building all throw an Error saying compilation problems are unresolved, mostly around the shared application constants. Those paths should work again. An upload should build the Content Manager XML message, and a missing file, missing bytes or an invalid file type should show the user an error message. Searches should apply the criteria that fit the folder: dividends, reinsurance or any other. Without this, users cannot add or copy documents at all.

Right now most of the write side of `AqConfiguradorDocumentos` is dead. `componerXMLAlta`, `componerXMLAltaDividendos`, `componerXMLAltaReaseguro` and `componerXMLCopiado` throw an Error. So do `setCriteriosBusqueda`, the reinsurance criteria builders, `setEntidad`, `setNuevosValores` and `setNuevosValoresReaseguro`. Every message names members of `AqCtes` or `AqCtesError` that "no se puede resolver": `CM_NUMPAGOREA`, `CM_CDFILIAC`, `CM_TIPDOCREA`, `CM_FECHA`, `CM_IDENTIDADREA`, `CM_COPIADO`, `CM_ERR_OBTENER_DOCUMENTO` and `CM_ERR_ARCHIVO_NO_ENVIADO`. The class does not import either constants class from `gnp.ae.aplicacion`, so my first step is to import both and write real bodies. The baja, búsqueda and dividend helpers that still work give me the pattern to follow. Each one creates the stream with `creaStreamXML` and fills three `AqVector`s. It writes the header with `writeheaderXML`, then `EscribeMensajeXML`, then `CloseHeaderXML`, and returns `print()`.

For the general upload, the file comes from `AqVentanaBusquedaArchivos`, which gives the path and the file name. If the name is empty, I show the `CM_ERROR_ARCHIVO_NO_ENVIADO` message and return `CM_ERR_ARCHIVO_NO_ENVIADO`. If the name has no dot or `validaNombreArchivo` rejects it, I show the invalid-type message and return `CM_ERR_OBTENER_DOCUMENTO`. If the Base64 encoding returns null, I return the same code. When the criteria are rejected, the result is null. Returning error codes in place of XML is awkward, but the stub's alta methods need a way to tell those cases apart. The stub's new shared send routine treats null or either code as "send nothing" and sets cderror 3.

The dividend and reinsurance uploads differ only in which criteria builder they call. The bytes arrive already loaded, and both pass an empty file name. I fold them into one private helper with a reinsurance flag rather than two copies. Empty or null bytes return `CM_ERR_OBTENER_DOCUMENTO` before any XML is built.

Copying mirrors modification. The message first carries the search criteria for the source documents with operation `CM_COPIADO`. I then clear the vectors, fill them through `setNuevosValores`, and append them with `addDataXML` under the new entity. If `setNuevaEntidad` gives null, the original entity is used. `setCriteriosBusqueda` becomes a dispatcher on `isBusquedaEspecifica()` and on the folder: dividend, `CM_IDENTIDADREA`, or any other folder. `setNuevosValores` dispatches on the folder the same way. For other folders it adds only the new values that are present, plus the entry date when it is 10 characters long. `setEntidad` reuses `setNuevaEntidad` and normalizes a case-insensitive match on the reinsurance id to the constant itself.

For reinsurance, the upload criteria are mandatory: payment number, filiation code, document type, and a 10-character entry date. Any missing one logs a message, calls `errorURL(errorCM)` and returns false. The search criteria for reinsurance are all optional, matching the dividend style. I have the specific search reuse the non-specific builder, since it has no different key. The reinsurance new values are optional too.

Tests should parse the generated XML with a standard parser and check several things. Criteria attributes, operators and values must come out in order. The reinsurance attributes must use the `AqCtes` names. Empty bytes must yield the error code rather than XML. Missing mandatory reinsurance fields must give null. A copy message must contain the second data block under the new entity, or under the original one when no new folder is given.